The timer reset runnable still reaches a separate countdown holder and dialog on its old host object. The bind-email "get code" countdown now lives on the button itself, so the reset must restart that button's timer and close the dialog.

Right now `run()` takes `callback.dialogHost.countdown`, a `CountdownHolder`. If it and its `timer` are non-null, it cancels the old timer so two countdowns never overlap, then starts the timer again. Afterwards it dismisses `callback.dialogHost.dialog` when that is non-null. The countdown state has moved onto `CodeButton`. Its `timer` field is a `ResetCountdown` that greys the button while ticking and re-enables it when finished. The callback now exposes a `dialogHolder` with `sendCodeButton` and `dialogController`, so the old path no longer holds the live timer.

I keep the method's shape and only point it at `dialogHolder.sendCodeButton` and `dialogHolder.dialogController`. Adding a separate holder wrapper around the button would only duplicate state. The null checks stay as they are, so the dialog is still dismissed when no button or timer exists. I still need to check that `dialogController` is assignable to `Dialog`, and that no other code still reads `dialogHost`. A test should check three things: the previous countdown is cancelled before the new one starts, a missing button does not throw, and the dialog is dismissed either way.